The parcel list screen's binding class, and its sibling bindings for the home, enrollment and parcel filter screens, rely on unclear types (`v4.a_2`, `v4.b_2`) and an `R.ViewIds` holder instead of the standard AndroidX view binding contract and `R.id`. Code that expects a normal `ViewBinding` cannot use these classes. Fragments cannot get the root view through the usual `getRoot()` call.

These bindings should behave like ordinary AndroidX view bindings. They should look up children with the standard helper, read ids from `R.id`, and expose their root through `getRoot()`. They should keep their current field set and their missing-view behaviour.

Today `FragmentParcelBinding` implements `a_2`, which is an unclear type. It holds a private final `ConstraintLayout rootView`. In `bind`, it runs each child lookup inside a labelled `missingId` block. Each step assigns an id from `R.ViewIds`, calls `b_2.a(rootView, id)`, and breaks out of the block when the result is null. The `composantParcelsCount` lookup is kept as a plain `View`, and `ComposantParcelsCountBinding.bind` wraps it before the next id is read. After that, the method looks up `emptyTextView`, `filterSwitch`, `parcelRecyclerView`, `infoTextView`, `filterButton`, `loadingProgressBar` and `searchView`. None of this ties into `androidx.viewbinding`, so callers that work with `ViewBinding` cannot treat this class as one.

The fix is to use the real contract. I will implement `androidx.viewbinding.ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById`. That helper is generic, so the typed local assignments such as `MaterialTextView emptyTextView = ...` still compile without casts. It returns null for a missing child, which is what the null checks and `break missingId` already expect. I will also switch every id to `R.id`.

I am not keeping a local interface with a different name or wrapping `b_2`, because that would just preserve the indirection. `ViewBinding` requires `getRoot()`, so I will add an override that returns `rootView`. I will declare it with the covariant `ConstraintLayout` return type, so callers get the concrete root without casting. The enrollment and home bindings use a `ScrollView` root, and they get the same treatment with their own covariant type.

Several edge cases matter. The order of lookups and the nested `ComposantParcelsCountBinding.bind` call should stay exactly as they are. If the nested bind throws, it still stops the later lookups, which matches how the home binding describes its own nested binds. The `id` local must still hold the failing id when the block breaks, because whatever the method does after the block probably reports that id. That tail still needs a look to confirm it builds its message from `id` and the resources. `ComposantParcelsCountBinding` itself probably needs the same conversion. I also need to check that the `com.quadalix.ams.pudo.pudo.R` class really exposes an `id` nested class with all these names, and that the viewbinding library is a dependency of every module involved. The remaining bindings, including the parcel filter, enrollment and home bindings and any others in the project, need the identical edit so that nothing still refers to `v4.a_2`, `v4.b_2` or `R.ViewIds`.

A test should inflate the parcel layout and call `FragmentParcelBinding.bind`. It should assert that every public field is non-null and that `getRoot()` returns the inflated `ConstraintLayout`. A second test should remove one required child, for example `searchView`, and check that `bind` fails instead of returning a partly filled binding. It should also check that the failure names that child. A compile-level check that each binding is assignable to `ViewBinding` would catch any sibling class that was missed.